This activity has a few small readability problems that make it harder to maintain. The flash-sequence delay computation has a redundant cast and extra parentheses. The alarm-scheduling method keeps a local that only copies another local. Some names don't say what they mean: an exception variable called "e2" in two places, and an ad size held in a variable called "mRectangle". I want these cleaned up so the code reads plainly, with no change in behaviour. The alarm timing, fallback logging, ad sizing and score initialisation should all work exactly as they do now.

In the flash runnable, the delay is computed as `(int) ((1000) / sequenceTiles.size())`. Both operands are already ints, so the division is integer division and the cast does nothing. The parentheses around 1000 add nothing either. Writing `1000 / sequenceTiles.size()` gives the same value. Dropping the cast does not change how a size of zero behaves: that would throw in both forms. Whether that case can happen is outside this cleanup.

The alarm method computes `triggerMillis` and then copies it into `triggerTime` inside the try block. Nothing reassigns either variable between the copy and its uses. So I can delete `triggerTime` and pass `triggerMillis` straight to `setExactAndAllowWhileIdle`, `setExact` and `set`. The inner catch names its exception `e2`, apparently only to avoid clashing with the outer `e`. Naming it `exactAlarmError` says what failed. It still must not shadow `e`, and it doesn't. The log tag "ALARMLOG" and the message text "Erro Noti 2: " stay exactly as they are, so anyone grepping logs sees no difference.

In the ad setup, the value returned by `f_2.b(context)` is stored in `mRectangle`. That name suggests a member field and a specific shape, but it is a local passed to `setSize`. I'll call it `adSize`. I keep the `f_2` type and the `b` call as they are. What those names mean is unclear, and renaming them would reach beyond this file. In the score initialisation, the empty catch's `e2` becomes `ignored`. That is the usual way to mark an exception that is deliberately swallowed. I'm not changing the swallow itself, because that would be a behaviour decision rather than a cleanup.

I considered pulling the PendingIntent flag selection into a helper, or folding the SDK branches together. Both would be refactors with their own risk and are not needed here. I'm also leaving the nested try around `setExact` as it is. All of these edits are local renames or removals within one method each, so no other file needs to change. I should still do a quick search for `triggerTime` or `mRectangle` elsewhere in the class to confirm nothing else used those names.

There is no new behaviour to test, so the main check is that the project compiles. If there are tests around scheduling, they should confirm the alarm is still set for now plus `seconds * 1000` milliseconds. A unit check of the flash delay for a few sequence sizes would pin down that integer division still gives the same values.